When a new patient is entered through the demographics dialog launched from TmdThread, the dialog starts with no person identifiers set. It should start with the local issuer's identifiers, with the patient ID taken from what the user types, so the new patient is created correctly identified.

In TmdThread, the new-patient path sets the GUI always-on-top, builds a TmdChangeDemographicsDialog, and asks it to show extra demographic properties at indexes 7, 8 and 9. It never hands the dialog any person identifiers. A new patient therefore has no identifier context from the start, and whatever the dialog does with the ID the user types probably has no issuer to attach it to.

My fix is to give the dialog a fresh PersonIdentifiers, built with an empty string, before it is configured and shown. That way the identifiers belong to the local issuer and the ID field starts blank for the user to fill in. This keeps the change to one call in this one path and avoids changing the dialog's defaults for its other callers. I still need to check two things: that the PersonIdentifiers constructor treats an empty string as "local issuer, no ID yet", and that the dialog writes the typed ID back into that object. A test should open the new-patient dialog, enter an ID, and check that the saved identifiers carry the local issuer and exactly that ID.